When the worker thread restarts its HTTP client after a failure, it can break responses that are still being read. A ResponseReader in the middle of consuming an earlier body can have its connection torn out from under it. The restart needs to discard broken or stale connections without interrupting reads that are still in progress.

Right now, when `restart` is set, WorkerThread calls `client.getConnectionManager().shutdown()` on the old client before building a new one with fresh timeouts. The point is to drop connections that may be broken. But shutdown closes every connection the manager owns, leased ones included. A ResponseReader can still hold one of those leases while it streams an earlier response body, so its read probably fails with an IOException partway through. I'd rather keep the restart and make the cleanup gentler. So I'll call `closeIdleConnections(0, TimeUnit.MILLISECONDS)` instead. That closes everything sitting idle in the pool right away and leaves leased connections to their readers. Adding a `java.util.concurrent.TimeUnit` import and extending the comment above the restart are the only other changes.

One side effect is that the old manager is never fully shut down. Its leased connections go back to it once their readers finish, and they aren't closed then. That needs a look, along with the `active` check that follows. A test should have a reader keep streaming a body across a restart and finish cleanly, while idle pooled connections get closed.